The activity-retained component is written against unclear names: its parent is typed as `AuthStateStore`, its provider as `vp.a_2`, and its two overrides are `a()` and `b()`, which return `rn.a_2` and `un.a_2`. None of this matches the Hilt/Dagger contract it implements, or the `AppComponent` parent that sibling classes now use. I want it to read and type-check as a standard Hilt retained component, exposing the activity-retained lifecycle and the activity component builder under their Hilt names, so callers and neighbouring components fit together.

Today the class takes an `AuthStateStore` as its singleton parent. It stores a `vp.a_2` built by `yn.a_2.a(...)` around a `RetainedBuilderProvider`, whose `get()` news up `c_2.d_2`. `a()` casts that provider's result to `rn.a_2`, and `b()` hands back a fresh `ActivityComponentBuilderImpl`. The builder and the `ActivityInjector` now take an `AppComponent`, so this class has to take one too, or `b()` no longer passes a matching parent.

I am moving everything onto the real types. The parent becomes `AppComponent`. The provider field and `RetainedBuilderProvider` become `javax.inject.Provider`, wrapped with `DoubleCheck.provider` so the lifecycle object is memoized. `get()` gets its value from `provideActivityRetainedLifecycle()` on Hilt's lifecycle-module factory rather than constructing a class directly. The overrides become `getActivityRetainedLifecycle()`, returning `ActivityRetainedLifecycle`, and `activityComponentBuilder()`, returning `ActivityComponentBuilder`. Keeping the short names with casts would hide the mismatch rather than fix it. The constructor comment about `initialize()` running first gets the new method name. The cast in `RetainedBuilderProvider.get()` stays unchecked, so a wrong provider type would still surface only at call time.

Whatever previously called `a()` or `b()` on this class, including the `ComponentBuilderBase` declarations, probably needs updating and still needs a look.

A test should pin down three things. Repeated `getActivityRetainedLifecycle()` calls return the same instance. Each `activityComponentBuilder()` call returns a distinct builder that carries this retained component and the shared `AppComponent`. That builder's `build()` fails when no activity is set.